In the message fetch loop in MessagingController, the per-message locals named `account` and `mailbox` actually hold numeric IDs, not objects, which misleads readers. They should be renamed to make clear they are database keys. Behaviour must stay exactly the same.

Inside the loop over fetched messages, two longs start out as `accountId` and `mailboxId`. For a `HuxImapStore.HuxImapMessage` they are overwritten with that message's own IDs, or the message is skipped if either ID is -1. They are then passed to `LegacyConversions.updateMessageFields`. The names `account` and `mailbox` read like account and mailbox objects, yet they are row IDs used as foreign keys on the new provider Message. Renaming them to `accountKey` and `mailboxKey` says that plainly and matches the key-style naming the provider side probably uses.

This is a rename only. The -1 skip check, the override for Hux messages, the argument order in the `updateMessageFields` call, and the `save` and `added.add(local.mId)` steps all stay as they are. Both variables are declared inside the loop body, so I only need to check that nothing later in that body still uses the old names. No new test is needed. Existing fetch tests should still pass, and any test should keep confirming that Hux messages are stored under their own account and mailbox IDs.